The friend-profile, user-profile and total-point-balance responses branch on bare result codes 2 and 6 when building their JSON. Nothing in those checks says what the numbers mean, so readers can't tell which outcome triggers the short reply. The checks should use the named result codes instead, with identical output.

Right now getJSON in GetFriendUserProfileResponse checks for result 2 and returns only the result. It builds that from an unquoted-key string that the lenient org.json parser accepts. For result 6 it also sends just the result, with no profile fields. GetUserProfileResponse follows the same pattern, and GetTotalPointBalanceResponse adds total_points for every result except 6. The comments only repeat the digits. I am switching these checks to the named result codes msg_not_valid and msg_no_record_found. Those names are probably reachable through FcsCommand, but I need to confirm that and confirm they really equal 2 and 6. If either value differs, the short-reply paths will quietly change.

I am not touching the unquoted-key JSON construction or the comments. The goal is readability, not a rewrite. Tests should check that results 2 and 6 still produce only the result field in both profile responses. They should also check that the point balance includes total_points for every result except 6.